CaseInsensitiveHashMap behaves differently depending on the JVM's default locale. Under Turkish, for example, "title" and "TITLE" can fail to map to the same key. Also, removing an entry through entrySet() deletes the key even when the given value does not match. Lookups should be locale-independent, and entry removal should honour the value.

getInsensitiveKey upper-cases String keys with the default locale. That makes the normalized key depend on the platform: in a Turkish locale, "i" upper-cases to a dotted capital I, so keys that should collide do not. Passing Locale.ROOT fixes the mapping regardless of environment. This is the smallest change. Switching to lower-casing or to a TreeMap with a case-insensitive comparator would ripple through the stored-key logic. CaseInsensitiveSet has the same helper and needs the same fix. Its iterator's remove also has to drop the key from its insensitive companion map.

In the entry set, remove(Object) currently checks only that the argument is a Map.Entry, then removes by key. That breaks the Set contract: removing an entry whose value differs still deletes the mapping. Guarding the call with contains(e) limits removal to entries that actually match. I still need to check whether contains compares values with null handling. Tests should cover Turkish-locale lookups and a value-mismatched entry remove that leaves the map unchanged.